Several places in the project call TimeUtil by names it does not offer, so the code probably fails to build. The helpers these callers want mostly exist under other names. Examples are turning a yyyyMMddHHmmss long into a Calendar, a Calendar into a Date or into epoch milliseconds, adding minutes to a long datetime, and getting the current time as a long. A few are missing outright: building a Calendar from a raw UTC offset in milliseconds, the current time in milliseconds, and the start of the day for a given instant. The callers' names should work and behave the same as the existing helpers.

TimeUtil already has the conversions the callers need, but under names such as getCalendarDate, getDateWithCalendar2, getUnixTimeWithCalendar2, getCalendarWithUnixTime2, getCurrentTimeAsLong, getUnixTimeWithLongAndZone and addFieldToLong. The calling code uses different names: parseCalendar, toDate, toTimeMillis, createCalendar, getCurrentDateTime, toEpochMillis, convertTimeZone and addMinutes. These names do not resolve, so the fix belongs in this one class.

I don't want to rename the existing methods, because other callers probably still use them. I also don't want to copy their bodies. So I'll add thin static methods that delegate. Each new name then behaves exactly like its old counterpart. That includes any error handling the old helper does, which is worth a look before relying on it. Both toEpochMillis and convertTimeZone map to getUnixTimeWithLongAndZone. The name convertTimeZone suggests more than that, but the callers seem to want only that conversion, and a second implementation would only drift. addMinutes is addFieldToLong with Calendar.MINUTE.

Three methods need real bodies. getCalendar takes a millisecond offset rather than a zone id, so I'll build a SimpleTimeZone from the offset with an empty id. To match the guard style elsewhere, a negative timeInMillis logs through DebugLog with TAG and returns null. Callers must handle that null. getNowMillis simply wraps System.currentTimeMillis. getTodayStart uses the default-zone Calendar, sets the instant, and reuses the existing resetToStartOfDay helper, so the "midnight" logic lives in one place. Its result depends on the default time zone, which matters around DST changes and for tests run in other zones. The new SimpleTimeZone usage needs its import.

Tests should check that each alias returns the same value as the method it wraps for a few fixed inputs. For getCalendar, set a known instant with a positive and a negative offset and check that HOUR_OF_DAY shifts as expected. A negative instant should give null. For getTodayStart, with the default zone pinned, hour, minute, second and millisecond should be zero and the date unchanged. For addMinutes, adding past an hour boundary and past midnight should carry into the next hour and day.